The type returned by the accent fill theme token is called ButtonColors2. The name doesn't say what it holds, and it wrongly ties the type to buttons when checkboxes, toggles, hyperlinks, calendars and separators all read it. The type should carry a name that matches the token, so readers can tell what it is. The colors and behavior it provides stay the same.

CheckboxThemeBuilder reads ThemeTokens.accentFillAppearance into a local typed ButtonColors2. It then takes the alpha bytes of dim() and hover() and compares them with primarySlot to find peakAccent. Nothing about that logic is wrong. The trouble is the type name, which suggests a button-specific palette and a second version of something. ToggleThemeBuilder, GhostSkin, TextFieldSkin, ListViewSkinSupport, SeparatorStyler, ThemeAdjuster and SkinPainter2 read the same token. I'm renaming the type after the token it backs, to AccentFillAppearance. A type alias or a wrapper would leave two names in use, so a plain rename is cleaner.

This file only needs its import and the declaration of accentApp updated. The calls to dim(), hover() and alphaByte() keep the same shape. Every other user of the old type name has to be updated in the same change, or the build breaks. The type's own declaration, and the token's generic type in ThemeTokens, probably need renaming too. A test doesn't need new behavior. It should pin down that the theme outputs are unchanged, and a full compile confirms that no reference to the old name is left.